The disconnect confirmation sheet refers to its theme, image and strings through raw integer resource IDs. Nobody can tell which style, drawable or text is used, and the numbers break silently as soon as resources are regenerated or reordered. The sheet should refer to its resources by name, the same way the other bottom-sheet dialogs are being converted, with no change in how it looks or behaves.

Right now `DisconnectDialog.getTheme()` returns a bare 2131951913. The setup of the confirm binding passes 2131231280 to `ImageLoader.loadImageView` and calls `getString` with 2131886447, 2131886481 and 2131886441 for the cancel button, the disconnect button and the label. These literals only line up with the current generated resource table. Nothing checks them at compile time, and they hide what the sheet actually shows. The other sheets in this family (the confirm, permission-rationale and rating dialogs) return the same theme number, and they are all moving to the project's `R` class. This file should follow the same pattern. I'll import `com.lorrorix.casttotv_chromecast.R` and use `R.style.BottomSheetDialogTheme`, `R.drawable.img_disconnect_tv`, `R.string.disconnect_cancel`, `R.string.disconnect` and `R.string.disconnect_message`.

The main risk is mapping a number to the wrong name, for example swapping the two button strings. I need to check each literal against the current generated `R` values before replacing it. The casts on the binding fields and the `W1_2.c` calls stay as they are. A quick test should open the sheet and assert three things: the cancel and disconnect button texts match those strings, the label shows the message, and the image and theme are unchanged. Other files still holding raw IDs probably need the same treatment, but that is outside this change.